The RTF parser class creates `java.sql.Timestamp` objects in several places: at the start and end of `makeXml`, `filterTable` and `filterImage`, and around the line-reading loop. None of them is ever read. They look like timing leftovers from an old profiling effort, and they make readers think timing or logging happens when it does not. They also make a plain text parser depend on `java.sql`. Please remove this dead code so the parser's behaviour and output stay exactly the same and the code is easier to follow.

Right now several methods in `UpdatedRtfParser` build a `Timestamp` from `new java.util.Date().getTime()` at entry and again before returning. `makeXml` has `ts` and `ts2`, and `filterTable` and `filterImage` each have `sTime` and `eTime`. The line-reading routine has `t1` before its `br.readLine()` loop and `t2` after it. Nothing subtracts them, logs them or passes them anywhere, so each one is a dead local. The only cost is an allocation and a clock read, plus some confusion for anyone reading the code. They look like leftovers from measuring how long these steps took.

I could turn them into real timing, for example by logging the difference between each pair. But nobody has asked for timing output, and logging would add noise to a batch import. The simpler choice is to delete them. Since `java.sql.Timestamp` is then unused, I also drop its import. Before I remove `java.util.Date`, I need to check whether anything else in the file still uses it. The `t1` and `t2` locals use the short name `Date`, but other code may use it too, so I plan to keep that import. The `ts2` declaration sits outside the try/catch in `makeXml`, and `t2` sits inside the try block, so deleting either one leaves the control flow and exception handling as they are. I'll also check that my edits leave no blank lines or braces in odd places.

No other file references these locals, so nothing else needs to change. A test does not really need to pin down anything new. The existing behaviour should hold: `filterTable` and `filterImage` return the same `StringBuffer` for the same input, `makeXml` writes the same XML, and the file still compiles with only the `Timestamp` import gone.